The screen fade in ScreenFade is drawn over a hard-coded 1280 by 720 area. If the game runs at any other logical screen size, the fade no longer matches the screen. It should cover whatever area the game treats as the screen, so fades stay correct when that size changes.

Right now ScreenFade's draw method fills a white rectangle from 0,0 with literal 1280 and 720 whenever alpha is not -999. It draws in screen space, without the camera offset. The literals copy the intended screen size, and TargetLock does the same thing in its on-screen check with 1280 + 10 and 720 + 10. Because of this, the two can drift apart from each other or from the real size. The fix is to read the dimensions from the shared ScreenHolder.WIDTH and ScreenHolder.HEIGHT in both places. That way one definition drives the fade and the visibility margin. A local constant in ScreenFade would only move the duplication somewhere else.

The comment above the fill still says "1280 by 720". It should be reworded, and so should the matching comment in TargetLock. A test should check that the fade rectangle spans exactly ScreenHolder.WIDTH by ScreenHolder.HEIGHT, and that TargetLock still accepts points up to 10 pixels beyond those bounds.